Several iterator wrappers, EntryIteratorWrapper among them, still implement the j$.util.Iterator interface and route forEachRemaining through the j$ helper class. They should rely on the plain java.util.Iterator contract so the code no longer depends on that separate j$ iterator library.

Right now EntryIteratorWrapper implements both java.util.Iterator and j$.util.Iterator. Its forEachRemaining override calls Iterator$_CC.$default$forEachRemaining(this, consumer). The comment says that default loops over hasNext and next, so entries still get wrapped. StringIteratorAdapter and MapEntryIterator follow the same pattern. The only reason for the j$ interface and the static helper is to satisfy that second Iterator type. I want to drop that dependency and keep the behaviour. The plan is to remove the j$.util.Iterator supertype and the Iterator$_CC import, and have the override call Iterator.super.forEachRemaining(consumer).

I keep the explicit override instead of deleting it. That makes it clear forEachRemaining goes through the default loop, which calls hasNext and next on this wrapper and not directly on the delegate. That is the property the comment relies on. The same edit applies to the other adapters. Any remaining references to j$ iterator types elsewhere in the project still need a search. A test should check that forEachRemaining on the wrapper hands the consumer the wrapped entries, the same ones next() returns, and not the delegate's raw entries.